The presenters that observe the ballot, comment and user models switch on bare integer event codes such as 7001, 8004, 8005, 8006 and 70016. Nobody reading CardDoublePresenter can tell which event each branch handles without looking up the model that posts it. Comments that refer to "the 8005 handler" or "the 7001 branch" are just as opaque. A renumbered or mistyped code would fail silently. The branches should refer to the models' named event codes so each case says what it reacts to. Behaviour should not change.

Right now CardDoublePresenter.update casts the argument to Event and switches on event.code with literal numbers. 7001 refreshes the comment count when the ballot id maps to mPosition, and it checks mvpView for null. 8004 and 8006 reset mVotePosition and show a wrong-time or network-error toast. 8005 applies a vote result. 70016 refreshes the count after a delete, without a null check on mvpView. The numbers are probably defined as named constants in CommentsModel and BallotModel. If so, using those names ties each case to its source. The constants need to be compile-time finals for a switch case, which I still need to confirm in both models.

I'm going with the existing model constants rather than a local enum or a presenter-side table. The other presenters observe the same models and get the same edit: CardSinglePresenter, BallotsFragmentPresenter, CommentPresenter, plus the UserModel codes for login and logout. One shared vocabulary then serves every presenter, and nothing new has to be kept in sync. The comments that mention numbers must be reworded too. That covers the remark on the delete branch that it lacks the null check, and the setVotePosition javadoc saying that values other than -1 and -2 credit neither side. Otherwise they point at codes that no longer appear in the code.

Edge cases are mostly about value equality. Each constant has to resolve to exactly the integer it replaces: 7001, 8004, 8005, 8006 and 70016 here. If any name maps to a different number, a branch quietly stops firing. Two names sharing a value would also break compilation as duplicate case labels. A test should post events with these codes to the presenter and check the same view calls as before. The delete branch's missing null check and the rest of the logic are left as they are.